The "Retake" flag sent before opening the camera capture screen lives in a general-purpose injection registry, not with camera state. Capture-related parameters should live with the camera capture session so the capture flow owns its own state and stays easier to follow.

Right now ScanningWineListImageActivity writes "Retake" as "false" into InjectionRegistry.flags just before it builds the intent for CaptureCameraActivity. That intent also carries arg_mode and KeyFlashStatus. A generic registry is the wrong home for a flag that only the capture flow cares about. I am moving it into a camera-scoped holder, CaptureSession.params, under the same key and value. I could pass it as an intent extra like the others, but whatever reads "Retake" probably expects a shared map and not an extra. Keeping the map shape and only changing its owner keeps the change small.

Other files have to follow. The new CaptureSession class needs a params map. Every reader and writer of "Retake", probably inside CaptureCameraActivity and any retake path, needs a look so nothing still reads the old registry. A test should check that opening capture from this screen leaves "Retake" at "false" in the session params.